The sound-playing calls in our procedures and items are noisy. Wherever a sound is looked up from ForgeRegistries.SOUND_EVENTS or BuiltInRegistries, we wrap the result in an explicit (SoundEvent) cast and import SoundEvent just for that. The lookups already return sound events, so the casts are redundant. They clutter long lines and trigger redundant-cast warnings. I'd like them gone across the mod, in the kaiju mount roar key procedure and the other sound callers alike. Behaviour must stay identical: the same sounds, sources, volumes and pitches on both the server and client paths.

In the roar key release procedure, the handler checks whether the rider's vehicle (entity.m_20202_()) is a DraganEntity or a NectraEntity and sets the "roar" animation. It then plays kotmsharpsweet:dragan_roar or kotmsharpsweet:nectra_roar at the vehicle's position. On the server side (when !_level.m_5776_()) it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates and false as the last argument. Both branches pass SoundSource.NEUTRAL with volume and pitch of 1. Each time, the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The cast does nothing. As far as I understand the registry types, getValue on the sound-events registry is already typed to SoundEvent. The same holds for BuiltInRegistries.f_256894_.m_7745_ in the other procedures, so the compiler sees the cast as a no-op. It makes already-long lines longer and produces redundant-cast warnings, which is the whole complaint. Nothing is broken at runtime.

I considered a small helper to fetch a sound by name, since the same lookup appears many times across the mod. I'm not doing that. It would change call structure in many files for a purely cosmetic goal, and the request is only to drop noise with no change in behaviour. Deleting the cast and the now-unused import is the smallest edit that meets it. Each argument list keeps its order and values, and the awkward line wraps, including the dangling "1);" after the m_5594_ calls, can stay as they are.

Edge cases are about nulls and imports. If a sound ID is missing, getValue can return null. With or without a cast, null passes through the same way: casting null never throws. Removing the cast therefore does not change what happens for an unregistered sound. The NectraFinalLaugh-style null guard elsewhere keeps its check, and this file never had one, so nothing changes there. I also need to make sure SoundEvent is not used anywhere else in each file before I drop its import. In this file the casts are its only use. I'll apply the same edit to the other callers: the Nectra ability, scratch and final-laugh procedures, the hive-clicking procedure, and the NectraThemeItem record supplier, where the lambda still compiles as a Supplier<SoundEvent> without the cast. I'll check any remaining files that use the same pattern.

Testing is mostly compilation. The project should build with no new errors, and the redundant-cast warnings in these files should go away. A quick in-game check is worthwhile. Riding a Dragan and then a Nectra and releasing the roar key should still play the matching roar and animation, the Nectra theme disc should still play, and the hostile-source sounds in the ability and hive procedures should keep their volumes and pitches.